Several list and grid screens each hand-write the same adapter boilerplate: item count, item lookup and item id. The device-type icon choice is also copied into many places. Trim this repetition so each adapter only describes how its rows look, and the screens behave as before.

In SelectImgActivity, the image grid uses an anonymous BaseAdapter whose getCount, getItem and getItemId only forward to the pictures list by size, get(position) and position. ArrayAdapter already gives exactly those three, so I can build an ArrayAdapter<String> over pictures with getContext() and R.layout.select_image_item and keep only the getView override. Since getView still inflates its own view and reads the data itself, the layout argument mostly satisfies the constructor. I probably need to check that pictures is a List<String>, not some other element type.

The same cleanup applies to the adapters in the other activities. In those files, the places that cast the list's adapter to BaseAdapter before calling notifyDataSetChanged now cast to the concrete adapter class. Where an adapter counts over an array like NAMES, I can pass a placeholder array of the same length. I'm also pulling the repeated type-to-drawable ternary into a single SysTool helper. A check should confirm that item counts, clicks and icons stay the same for types 21, 25 and 27, and for the default type.